The shared network error handling is out of step with the rest of the app, which now uses the standard org.json types, the networking library's own request types, and QaManager for QA logging. This class still parses error bodies with an older JSON wrapper, logs through an older helper, and pulls resources from an old package. It should do the same work with the types and helpers the other managers use, so it builds cleanly alongside them. Errors such as unknown location, no country set and country mismatch must still come out as they do today.

Today the onError handling in NetworkUtils logs the ANError's detail and message, then hands the error to Utils.logError. If the app is online, it parses the raw error body into a JsonObjectWrapper and walks down into "error", then "errors", then "unknown_location", "country" and "country_mismatched". Each key is tested with map.containsKey and read with getJsonObject. The R class comes from com.nortafen.m2m. The other managers (ActionsManager, MarketplaceManager, SessionManager) are moving to org.json JSONObject, ANRequest builders and QaManager.logError. That leaves this class as the one place still tied to the old wrapper, the old logging helper and the old resource package.

The fix is a like-for-like swap, not a rewrite. I keep the nesting and branch order exactly as they are and only change the types: JSONObject, has() in place of map.containsKey, and getJSONObject in place of getJsonObject. The logging call becomes QaManager.logError(tag, anError), the same call MarketplaceManager makes. R is imported from com.cyrenix.consumer. I could instead wrap JSONObject in a small helper that keeps the old map-style API. But nothing else in the migration does that, and it would leave a second JSON abstraction to maintain.

The edge cases all sit in the JSON handling. new JSONObject(...) throws JSONException on a body that is not valid JSON, and get("code") or get("message") throws when the key is missing. I need to check that the existing catch around this block catches JSONException, because the wrapper may have thrown something else or returned null. getJSONObject also throws if the value exists but is not an object, for example a string or an array under "errors". With the old wrapper that may have failed in a different way, so the catch has to cover it too. has() is true for a key whose value is JSON null, and getJSONObject then throws, which is another reason the catch matters.

Beyond this file, I still need to check that every R.string or other resource this class uses exists under com.cyrenix.consumer. I also need to confirm that QaManager.logError accepts a String tag and an ANError; MarketplaceManager calls it with exactly that pair, so it probably does. Any other callers that still reference Utils.logError or JsonObjectWrapper elsewhere in the project need the same treatment, or the old types cannot be dropped.

A test should feed ANError bodies through this path and assert the resulting error value. It should cover a body containing error.errors.unknown_location, one with country set to USER_NO_COUNTRY_SET, one with country_mismatched, one with an "errors" object holding none of these keys, and a malformed non-JSON body. It should also cover the offline branch, where CyreNixApp.online is false and the body is never parsed.